The activity's track-info helpers carry names that misdescribe their work. One called "dismiss refresh progress" only clears the pending fetch task and item. One called "update views" only resets the dialog's scroll position. Callers read wrongly, so the names should say what each helper actually does.

In this listener, onTrackInfo removes dialog 3 and calls dismissRefreshProgress. It fills the track-info fields from the captured item and the optional TrackInfo, calls updateTrackInfoViews, and then shows dialog 2. In the activity, dismissRefreshProgress only nulls trackInfoTask and pendingTrackInfoItem. updateTrackInfoViews only sets trackInfoScrollY to 0. No progress is dismissed and no views are touched, so the names mislead anyone who reads the callback.

I'm renaming them to clearTrackInfoTask and resetTrackInfoScroll, and every caller has to follow. That means this listener and the matching fallback runnable, and probably the sibling activities' callbacks, which should converge on the same names. The call order stays as it is: clear, fill the fields, reset the scroll, set showingTrackInfo, then showDialog(2). The activity's Javadoc about posting to the handler currently sits on the wrong method, so it belongs on showTrackInfo. hasChangedHtml actually compares a URI, so it becomes isNewStatusPage. A test should check that after the callback the task and pending item are null, the scroll position is 0, and dialog 2 shows, for both a null and a non-null TrackInfo.